The word list adapter carries small bits of clutter. In onCreateViewHolder, each branch inflates the row into a temporary view, wraps it in a holder variable, and returns that variable. The two Snackbar calls in the long-press handler each end with a stray double semicolon. This is a behaviour-neutral tidy-up so the adapter reads cleanly and stops tripping lint warnings about empty statements.

In onCreateViewHolder, the picture branch inflates R.layout.item_pic into v1, builds a PicHolder into holder1, and returns it. The word branch does the same with item_word, v2, WordHolder and holder2. None of these locals is used for anything else, so I can return the newly built holder directly. The inflation arguments stay the same: parent and attachToRoot false. The choice between layouts still depends only on isPicMode, so the cast in onBindViewHolder keeps matching. I leave the existing comment about that assumption untouched.

In the long-press menu, the two Snackbar.make(...).show() calls under the isTrashed check each end in ";;". The extra semicolon is an empty statement and has no effect, so I drop it. The message text, the anchor view v and LENGTH_SHORT stay the same. Nothing outside this adapter relies on these locals. A test only needs to confirm that each mode still yields the right holder type and that the Snackbar messages still appear as before.